In the smart-fill record mapper, `getRecodeList` and `getDateRangeFilled` each take a second argument named and documented as a user id. Callers actually pass time-slot values there. Readers are misled about what the queries filter on. The signatures and Javadoc should say what the argument really is.

Today `getRecodeList` takes a `String[] userId`, and its Javadoc says "用户id". `getDateRangeFilled` takes a `String userId`. Both sit next to an `@Param("query")` object. From how the queries are used, that second argument carries time slots: a set of slots for the record list, and a single slot number for the date-range fill lookup. The name is simply wrong. I want to rename them to `timeSlots` and `slotNum` and fix the `@param` doc line. I won't introduce a new parameter or change the types, because the values passed in are already correct and only their labels mislead.

Neither argument carries an `@Param` annotation. So how the mapper XML binds it depends on the compiler settings: it uses the real name only if compiled with `-parameters`, and otherwise falls back to `param2`/`arg1`. I still need to check that the SQL references a name that matches after the rename, so binding doesn't silently break. A test calling both methods with known slot values should confirm the filtering still applies.